Selecting a terminal maker in the search list should hand it back with event code 514 through the app's standard EventBus, as the other picker screens do. Today the click listener uses an unclear event helper and static accessors, which makes the path hard to read and maintain.

Right now onItemClick sends the tapped item to subscribers through d_2.a().a(...). That name does not say what it does, and it is unclear whether it is the default EventBus. The item itself comes from SearchTerminalMakerActivity.getAdapter(activity), a static accessor that only wraps the activity's adapter. I'm moving every list listener in this group (vehicle group, ICC, terminal maker, and the history listeners) to direct field access on the activity, and those that send events to EventBus.getDefault().post, so this one should match. Keeping the listeners alike is better than keeping a one-off helper here.

The event code stays 514, the payload is still adapter.getData().get(position), and the post still happens before activity.finish(), so subscribers for 514 see the same thing. The adapter field on SearchTerminalMakerActivity still needs a look: it must be reachable from this listener, and the old static accessor may then be unused. A test should check that a tap posts one MessageEvent with code 514 carrying the item at that position, and that the activity then finishes.